In the presenter for classification search, calls on the view delegate still cast `viewDelegate` to `ClassificationSearchDelegate`. The presenter's generic base probably already types that field as the delegate, which would make these casts redundant noise. Other presenters in the project are getting the same cleanup. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

Three calls on `viewDelegate` are wrapped in an explicit `(ClassificationSearchDelegate)` cast: `setAdapter(mStoreListAdapter)` when the store list adapter is set up, and `hideRefreshing()` in both `onNextResult` and `onError` of the store request subscriber. The class extends `BaseActivityPresenter` with a generic parameter, which is probably this delegate type, so `viewDelegate` already has that static type and the casts do nothing. The same pattern shows up in `SelectCouponActivity`, `SearchPlaceActivity` and `IndexFragment`, and those get the same cleanup.

I drop the casts and keep every call, its arguments and its order as they are. So the spinner is still hidden on success and on failure, and `isSlidingToLast` is still reset in both paths. Before I remove each cast I still need to confirm that the generic argument is really `ClassificationSearchDelegate`. If it were only a supertype, the bare calls would not compile. The compiler is the real check here. No behavioural test is needed beyond the existing refresh and load-more flow still working.